The narration status lookup in the download service returns bare integers (0, 1, 2, 3) for downloaded, to-download, loading and currently-selected. Callers and readers have to guess what each number means. The method should return the named voice pack status values instead, with the same meaning and the same precedence.

The status method checks three things in order. If the id equals currentNarrationId it returns 3. If listOfDownloadingTasks has an entry for the id, or selectNarrationTask is targeting that id, it returns 2. Otherwise it asks VoicePackHelper.isNarrationOffline and returns 0 when the narration is on the device and 1 when it is not. The literals carry meaning only through this ordering and the comments. I'll return VoicePackStatus.CURRENTLY_SELECTED, LOADING, DOWNLOADED and TO_DOWNLOAD. The return type stays as it is, so this only works if those are int constants that equal 3, 2, 0 and 1. I still need to confirm that mapping, otherwise stored or compared values could shift.

The precedence stays as it is. A selected narration that is also being re-downloaded still reports as selected. An in-flight task still outranks the offline check. I'm not switching to an enum return type, because that would change the interface and every caller. A test should fix each of the four outcomes, including the case where selected and loading overlap.